The scheduled-arming settings screens for listing, creating and editing schedules have no entry in the Koin module that supplies this feature's view models, so these screens cannot obtain a view model through dependency injection. Register them in the module alongside the arming-reminder converter view model, wiring each to the repositories it needs. That includes push notifications for the list screen, identity for create and edit, and the URI helper for create. The aim is that the screens resolve and start without manual construction or a missing-definition error.

The module built by scheduledArmingViewModelModule currently registers a viewModel for the arming-reminder converter. That definition pulls an AlarmState from the definition parameters and throws DefinitionParameterException when it is absent. The module also registers one shared scheduled-arming analytics instance. Nothing in it defines the view models behind the scheduled-arming list, create and edit screens. Any screen that asks Koin for them would probably fail at resolution time with a missing-definition error.

I'll add three viewModel blocks right after the converter definition. ScheduledArmingListViewModel takes ScheduledEventsRepository, SidRepository and PushNotificationsRepository. CreateScheduleViewModel takes ScheduledEventsRepository, SidRepository, IdentityRepository and UriWrapper. EditScheduleViewModel takes the same first three without UriWrapper. Each dependency is resolved with a typed get, and arguments are passed by name so a later reordering of constructor parameters cannot silently misbind. PushNotificationsRepository needs a new import. UriWrapper and IdentityRepository are probably already imported, since the file already uses them or lists them among its imports, but I should confirm UriWrapper's import. None of these view models takes runtime parameters, so there is no parametersOf handling like the converter has. Plain viewModel scoping fits, because each screen should get its own instance tied to its lifecycle. A single or factory definition would not fit here.

I still need to check that the three constructors match these named arguments exactly. I also need to check that PushNotificationsRepository and UriWrapper are bound in some module loaded alongside this one, otherwise resolution moves the failure one level down. A Koin checkModules test, or a test that starts Koin with this module and its dependency modules and resolves each of the three view models, should pin down that the graph is complete.